The banner carousel in the list keeps auto-scrolling after it scrolls off screen or its window goes away. It can also crash when the timer fires while the banner has no pages. Auto-scroll should stop while the banner is detached, resume when it is attached again, and never fail on empty data.

Right now the constructor calls initAutoScroll and resetAutoScroll once. After that the interval subscription held in mAutoScrollSubscription runs on its own. It advances mVpBanner with (currentItem + 1) % mBannerAdapter.getCount(). Nothing ties that timer to the view's lifecycle. So a recycled or detached banner keeps ticking and keeps a reference to the view. If the adapter is null or has zero pages, the modulo by zero or the null dereference blows up. That probably lands in the error action.

I'll add an OnAttachStateChangeListener on itemView in the constructor. On attach it calls resetAutoScroll. On detach it unsubscribes mAutoScrollSubscription if that is non-null. I'm hooking the attach state rather than the adapter's onViewRecycled because it stays inside the holder and also covers the window being torn down. resetAutoScroll probably already unsubscribes the old subscription before it starts a new one, but that still needs a look so repeated attaches don't stack timers. I'll also guard the tick so it returns early when mBannerAdapter is null or getCount() is 0. A test should check three things: the tick stops after detach, exactly one timer runs after re-attach, and an empty banner list doesn't throw.